TopupInterstitialActivity has fallen out of step with the shared SDK APIs that the other install and topup screens have already moved to. The permission dialog's callback and result-parameter names, the view model's exit entry point, and the Hilt base-class convention have all changed. The screen should build against these current APIs and keep its behaviour: close exits, granting permission reloads, refusing it closes the screen.

Right now the activity extends AppCompatActivity under @AndroidEntryPoint. Its close callback calls viewModel.onCloseButtonClick(). The phone-permission check receives a PermissionCheckCallback(this), and onRequestPermissionsResult is called with onRequestGranted and onRequestUnauthorized. The sibling screens (OnBoardingActivity, SdkInterstitialActivity, RootedDeviceErrorActivity, ReadingPassActivity) are switching to extend their Hilt_ base class directly. OnBoardingActivity also calls PermissionReadPhoneDialog.onRequestPermissionsResult with blockGranted and blockRefused. This screen needs the same treatment or it stops matching the dialog's signature. I'll make the class extend Hilt_TopupInterstitialActivity and rename the named arguments to blockGranted and blockRefused, keeping loadModel() on grant and finish() on refusal. The close callback moves to viewModel.onExitRequested(), which I still need to confirm exists on the view model with the old exit semantics.

For initPermissionCheck, I'm passing a plain lambda that calls finish() instead of the PermissionCheckCallback wrapper. That probably matches what the wrapper did for this activity, but I should check that it only finished the screen and nothing more. Tests should show three things: the close button reaches onExitRequested, a granted permission triggers loadModel, and a refused one finishes the activity.